The project intro screen presenter's contract is muddled. Two observable methods carry unclear names (`onAttach2`, `observeDelete`), `release` returns a stream it should not, and `observeLoading` returns nothing, so views can't subscribe to loading. Make the interface clear and consistent for implementers and views.

Right now `ProjectIntroScreenPresenter` exposes `onAttach2()` and `observeDelete()` as `Observable<Object>` streams, but their names don't say what the view is watching. Releasing is a one-shot teardown yet `release()` returns an `Observable<Object>`. Meanwhile `observeLoading()` is `void`, which breaks the pattern the other `observe*` methods follow (`observeName`, `observeErrors`) and leaves the view no way to react to loading. I'm renaming the two streams to `observeTerms()` and `observePrivacy()`, making `release()` void, and having `observeLoading()` return `Observable<Object>`. This keeps the `observe*` convention instead of adding a separate loading callback.

These are signature changes, so every implementer and caller has to follow. That means the presenter implementation, the view that subscribes, and probably any test doubles. `QuickShotScreenPresenter` also carries an unclear `onAttach2()`, which I'm turning into `closeScreen()`. The main thing a test should pin down is that `observeLoading()` emits, so subscribers actually receive loading events. It should also confirm `release()` still tears things down without callers depending on a returned stream.